The test suite has grown tests that overlap each other or pin incidental details, such as a version string in the about text, a parcel round trip and a standalone file round trip. This makes it slower to maintain. Trim the suite down to the behaviour that matters. One case must stay covered: removing update times with a one-part key such as "English" must not wipe that language's stored times.

Right now a separate test, updateTimesGoBySourceForTwoPartsAndByCategoryForThreeParts, stores four update times through PreferenceHelper.storeLastUpdateValue. It then calls removeUpdateTime with a three-part key, then a two-part key, then the single-part key "English", and checks what is left in last_update_preferences. The test just above it already ends with exactly one stored entry, English_THT_Kathmandu. The source and category removal paths are probably exercised by that test's own flow, though I should confirm it still covers them. The one distinct edge case the separate test adds is that a bare language key removes nothing. So I fold that single check into the existing test and drop the separate one, rather than keeping a second test that re-seeds preferences.

The appended check calls removeUpdateTime(app(), "English") and asserts that English_THT_Kathmandu is still present. `times` is the live SharedPreferences handle, so reading it after the call reflects the removal. I will put the check before the DatabaseManager assertions so the test still ends on the stored-source state. Once the old test is gone, assertFalse may be unused in this file and the import should be checked. The same pruning applies to the other test files. That means dropping the parcel and detail-file round trips, the about-text version assertion and the newsList null check, and deleting their now-unused imports so everything still compiles cleanly.